The text-to-emoji conversion code in this fragment carries leftovers that make it harder to read and trust. There are Java-style string builders where Kotlin's own would do, and redundant `+ ""` concatenations when looking up glyphs and picking emojis. There is also an unused `ArrayList` import and a companion constant that nothing appears to rely on. Clean these up so the conversion reads as idiomatic Kotlin, with no change to how letters are turned into emoji art, since users rely on the current output and the point is easier maintenance.

The conversion loop strips spaces from `emojiLetter.textInput` and walks each character. It looks up the character in `largeGlyphs` or `smallGlyphs` depending on `isThickness`. Then, for each character of the glyph, it appends a random entry from `emojisList` for '*', nothing for '#', and the character itself otherwise. Every key and comparison is built as `char.toString() + ""`. Appending an empty string to a String is a no-op, so it only adds noise. The same is true of `emojisList[...] + ""`, assuming the list holds Strings, which I should confirm from what `EmojiParser.extractEmojis` and the `ifEmpty` fallback return. The builders are spelled `java.lang.StringBuilder()`. In Kotlin, `StringBuilder` is a typealias to that same class, so plain `StringBuilder()` is identical and matches the declared type on `highlightAscii`.

I'm keeping the structure as it is rather than rewriting the loop with `when` or `buildString`. I want this step to be obviously behaviour-preserving: same lookup keys, same order of random draws from `random`, and the same handling of '*', '#' and everything else. The `highlightAscii.append("")` branch is pointless, but I'll leave it, since it documents the '#' rule the comment describes.

The `java.util.ArrayList` import seems unused in this file, so it can go. `NO_INDEX` in the companion object is the risky part. It is public, so before deleting it I need to search the project for `TextToEmojiFragment.NO_INDEX` and any other references and update them, probably by inlining `0`. Once the constant goes, the companion object is empty and can go too. A test should pin the output for a fixed seed and a known glyph map, checking that '*' becomes an emoji, '#' vanishes and other characters pass through. It should also cover empty and unknown characters yielding an empty glyph.